In the market tab, prices are padded to the coin's bid_fixed decimal places, but the padding count is only right when the integer part is a single digit. Prices like "12.5" or "100" show the wrong number of decimals. Every price should show exactly bid_fixed decimals.

Today the number of existing decimals is taken as last.length() − 2, which assumes the price always looks like "0.xxx" with one integer digit and a dot. For "12.5" that counts 2 decimals instead of 1, so too few zeros are added. For an integer such as "100" it counts 1 decimal, adds zeros with no dot, and the number itself changes. The fix is to find the decimal point with indexOf('.') and count the characters after it. When there is no dot, the decimal count is 0 and the padding has to start with a "." so the zeros become a fractional part.

The null check on last has to come before indexOf, because the isEmpty guard is evaluated later. That guard and the append loop can stay as they are, now driven by fixed − decimals. A test should pin down "0.5" with fixed 4 giving "0.5000", "12.5" giving "12.5000", "100" giving "100.0000", and a value that already has enough decimals staying unchanged.